The log-message helper `IntLogMessage` depends on the app-open view model (`BlAppOpenViewModel`) just to format one kind of message, which ties a generic popup/logging class to an unrelated screen. Type 5 should format like the other untyped messages, and the helper should not depend on that view model.

Right now `IntLogMessage.invoke` switches on its type. The lower cases build strings with `InternalUtilsKt.appendInt` and fixed prefixes such as "SCROLL_STATE_IDLE position:" and "onResumeAttach position:". Case 5, though, calls `BlAppOpenViewModel.describeGender(this.value)`. That one call is the only reason the class imports the app-open view model. Everything outside the handled cases falls to the default, which prefixes the word-count label "字数：".

I'll delete case 5 and its import instead of moving `describeGender` into a shared helper. With the case gone, type 5 reaches the default and gets the word-count prefix like any other unmatched type. That is a visible change in output, so I still need to check whether any caller builds `IntLogMessage` with type 5 and expects gender text. Callers and the view model itself may need changes too. A test should confirm that type 5 now gives the "字数：" prefix and that cases up to 4 give their existing strings.